Several test classes in unrelated packages, such as the find tab tests and the book detail tests, poll for asynchronous results through a helper that lives inside the publish fragment's test class. That ties every suite to one screen's test. The polling helper should live in one neutral, shared place that every test can use.

Right now FragmentFindTest imports layout and waitFor statically from FragmentPublishTest. It uses waitFor to block until findList reaches 3 entries before it checks the recycler view or opens a second activity. WonerDetailTest, ChainBookTest, SearchActivityTest and BookDetailTest lean on that same waitFor. The result is a web of dependencies on a test class that has nothing to do with them. If FragmentPublishTest is changed or deleted, all of them break. I'm moving the polling into Session in the mine package as a static waitUntil, so every suite points at one shared spot.

Each call site keeps its lambda condition unchanged and only the name differs. I'm leaving layout and row in FragmentPublishTest for now, because moving them would widen the change and they aren't the problem here. I still need to check that waitUntil keeps the old semantics: looping the main looper until the condition holds and failing on timeout. That matters because the search tests wait on conditions like !search.wonerSuccess, which probably depend on callbacks being delivered. Each suite should pass unchanged after the move, and nothing should import waitFor from FragmentPublishTest anymore.